For a moment counted since a past date, such as a birthday that does not roll forward, the anniversary label shows the years between the original date and the target date, not today. It stays stuck, e.g. showing 0 years. It should show the years up to today once the target date has passed, and keep showing the coming anniversary's number for dates still ahead. Spacing around the unit text should also be tidied so the label is trimmed as a whole.

Right now anniversaryDescription runs Years.yearsBetween from sourceSolarDate (or targetDate when that is null) to targetDate. A moment whose targetDate sits in the past, like a birthday counted "since" 1990 that never rolls, measures from its origin to that same past date, so the label never grows. The fix is to pick the end point: today via LocalDate.now() when targetDate is before today, otherwise targetDate. A yearly moment that has rolled to its next occurrence still reports the number of the coming birthday. I am not changing how rolling works; the effective end date is just chosen in this one place. A target equal to today keeps targetDate, and since it equals today the result is the same.

The trimming also looks wrong. Only the unit string is trimmed, so spacing at its edges is removed before it is joined to the number, and a space between them goes too. I will trim the joined result instead. The tests should check a since-style birthday from 1990-05-04, which gives "35 years" and "35y", and a yearly birthday rolled to 2026-05-04, which gives "36 years". Those expectations probably depend on a pinned clock.